The RecyclerView adapters inflate their item rows through an unclear helper, `com.google.android.material.datepicker.e_2.a`, which belongs to the date picker's package. Row creation should instead use the standard Android inflation path, so the adapters stop depending on an unrelated library helper and are easier to read and maintain.

Right now `onCreateViewHolder` in `QuizResultAdapter` gets its item view from `com.google.android.material.datepicker.e_2.a(parent, R.layout.list_item_mcqs_category, parent, false)`. That helper's name is unclear and it sits in the date picker's package. Its arguments probably mean "inflate this layout into parent without attaching", but I can't confirm that from here, and an adapter shouldn't reach into that package at all. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That form keeps `parent` for layout params and still leaves attaching to the RecyclerView. I'll also add the `android.view.LayoutInflater` import.

The same helper call appears in `TopScoresAdapter`, both `ChapterAdapter` classes, `CategoryAdapter` and `FavoriteMcqsAdapter`. I'll change all of them the same way, and I still need to search the project for any other callers. Nothing else in `onCreateViewHolder` changes, including the click listener set on the new view.

A test should check that each adapter creates a view holder from its layout, and that the new view is not yet attached to the parent.